When a cashier picks a customer for a sale and takes less cash than the total (for example 100,000 on a 107,000 bill), the payment screen correctly shows the shortfall. But the invoice that reaches the server claims the full total was received, and its payment line carries the total instead of the cash actually taken. The amount the customer still owes disappears. The saved invoice should keep the real cash received, a negative excess cash equal to the shortfall, and a payment line matching the cash, so the debt stays on record.

`JsonContent.calculateBeforePay` first calls `calculateAmountReceive` and keeps `amountReceived`. It then runs the callback that recalculates the screen, and afterwards sets `amountReceived` to `total` whenever `isPayFull` is set and the received amount is below the total. Its comment admits that the callback puts the total into a single paid field, which is the first payment line. So on a short payment both the amount received and the first entry of `moreAttributesLocal.paymentMethods` end up equal to the total. `excessCash` then works out to zero, and the invoice reads as paid in full. For a picked customer this probably loses what they still owe, since the screen showed a shortfall but the server never hears of it.

The fix belongs in `calculateBeforePay`. First, `amountReceived` should always stay at what was received. The `isPayFull` branch should only decide where change goes (back to the customer or onto their account), not raise what was received. Second, dropping that branch alone is not enough, because the callback would still overwrite the first payment line with the total. I'll read that line's value before the callback and put it back afterwards. I would rather not change the callback itself, since the screen recalculation is probably used elsewhere and putting the total in the paid field is its normal job. `excessCash = amountReceived - total` and `totalPayment = min(amountReceived, total)` stay as they are, and they give a negative excess and a payment capped at what was paid.

On edge cases: when there are no payment methods, `firstOrNull()` yields null and the restore does nothing, so the later branch that fills methods when `accountId` is set still runs. On an overpayment the amount received does not change, because it already exceeded the total and was kept. Only the first line is restored, which matches the comment's description of a single paid field. Splits across several lines probably need a separate look.

On tests: the existing test that picks a customer and pays has its dialog-driving steps inline. I'll move them into a private `pickCustomer(activity, id)` helper so a second test can reuse them without copying the RecyclerView measuring and clicking.

The new test signs in and creates a partner on the server. It syncs partners, opens payment with one product at 107,000, and picks that customer. It then types 100,000 into `etPaymentPaid`. Before paying, it checks that the excess-cash title reads `tien_thieu` and that the value is `numberFormat(-7000.0)`, which confirms the screen side. After pressing pay, it waits for the order on the server. It asserts Total 107000, AmountReceived 100000 and ExcessCash -7000, and checks that MoreAttributes contains a payment `"Value":100000.0`. That last check pins down the restored payment line.